The model class `Place2` in `app.weather.model` has a name that says nothing about what it holds. It is the place the user picks on the location search screen, which the intro's next button then reads. Give it a name that says what it is, so readers don't have to guess.

`Place2` is a plain holder of `name`, `country` and `coordinates`. `LocationSearchFragment` builds one when a search result comes back, filling in city, country and coordinates, and stores it in the public `locationResult` field. `IntroNextClickListener` then reads that field to get the coordinates, name and country. The "2" suffix is unclear and hints at a twin class that readers will go looking for. I am renaming the class itself rather than adding a comment or wrapping it, because every use is a direct field access on this one type. The new name says what the object is: the place the user chose.

This is a pure rename. The fields and their behaviour stay the same, and so does the null case the listener's comment warns about, when no location was chosen before the tap. Besides the class file, I need to update the imports and declarations in the fragment and in the listener. I should also search the project for any remaining `Place2` references. A compile is the real check here. A test could confirm that the fragment's stored result still carries the city, country and coordinates it was given.